The order DTO helpers that read an order line's actionable date, the date part and its format type are exposed as Java-style getter functions. They read awkwardly in Kotlin call sites. We want them as idiomatic Kotlin properties and every card builder moved over, with card output unchanged.

The actionable-date helpers in the OMS DTO package are turning into extension properties: `date`, `formatType` and `actionableDateWithFormat` instead of `getDate()`, `getFormatType()` and `getActionableDateWithFormat()`. That means every consumer has to change its imports and call style. In this purchase-card builder, the `toFormattedDate` extension on the date/format pair checks `getFormatType()` against `ActionableDateFormatType.OrderDate` to decide whether to send the date through `OrderPurchaseCardBuilderHelper.getFormattedDeliveryDateOrThrow`. I switch that check to `formatType` and swap the imports. The logic stays the same: same comparison, same branches, same require on a non-null date.

The `require(getDate() != null)` and `getDate()!!` calls in this body still use function syntax, and the `getDate` import goes away. I need to confirm those still resolve to something else before relying on them, or move them to `date` too. The detail builder's `toFormattedDate` and the placed, dispatched, awaiting-dispatch and reshipped builders need the same rename. A test should confirm that OrderDate lines keep the raw date, that other format types are formatted, and that a missing date still gives the unknown-date card.